The collar scan test skips the way a person actually reaches the scan screen. It launches the add-device screen directly with an Intent, so the path from the app's start through Home, the Me tab, the device list and the add button is never exercised there. It also checks the bind-success screen only by peeking at the Intent that was launched, not at the screen that opened. I want this test to walk the real route from app start, and to use the same shared helpers the other screen tests are moving to, so all of them read and behave alike.

Today `scan()` builds an Intent for `DeviceAddActivity`, opens it with `AppRunner.open`, clicks `rl_collar` and takes the next activity. Then it settles twice to let the 10 s scan run. After the user confirms, the bind test reads `shadowOf(screen).getNextStartedActivity()` and compares the component class name and the `data` extra. The `await` and `text` calls are unqualified, so they probably come from `BleBench`. Meanwhile `DevicesTest`, `HomeTest` and `AboutTest` are dropping their own private copies of click, confirm, row, text, device and pet in favour of shared helpers in `AppRunner`. That leaves this test as the one doing things its own way.

I'll build the route from what the app actually does. `AppRunner.follow(AppRunner.start())` lands on Home. A Me-tab helper opens `ll_devices` from there. Then a click-through helper goes via `btn_right` to the add screen and via `rl_collar` to the scan. I keep the two settles, because the scan still has to run out. For the dialog I switch to `AppRunner.await` and `AppRunner.confirm`. `confirm` clicks `btn_ok`, settles, and returns the next activity. That gives me the bind-success screen as a real `Activity`, so I can assert its class and read `data` from its own intent. That is closer to what a user sees than inspecting a pending Intent. It also removes the `shadowOf` and `Intent` imports.

One thing needs a check. `confirm` takes the next activity right after its settle, but the test still awaits `screen::isFinishing` afterwards. If binding (the BLE exchange plus the server call) has not started `DeviceBindSuccessActivity` by the end of that settle, `bound` would be null or the wrong screen. I should make sure the bind finishes within it. The no-device test only needs `text` qualified as `AppRunner.text`.

The tests should still pin down that the server's collar entry carries the signed-in `uid`, that the local store has the MAC for that id, that the screen after confirming is `DeviceBindSuccessActivity` with the new device id in `data`, and that with no collar nearby `tv_scan` shows `bt_scan_no_devices`.